MfaClient no longer fits the reworked internal layer. The request commands and base request class now take a single shared server client in place of the old HTTP request manager. The data stores expose their own lookup methods, so callers no longer reach into the database DAOs. Several record fields and store accessors have new names as well.

MfaClient still hands out the old URI singleton, calls DAOs directly and uses the old field names, so it does not line up with the rest of the library. It needs to work against the new layer, with the same behaviour for updating authenticator info, wiping data, handling duplicates, applying PIN protection and importing old data.

Today MfaClient builds a process-wide ServerUri instance inside getServiceInstance, guarded by a lock on ServerUri.class. On first use it registers eight endpoints: enrollment update, unenroll and enroll, QR code verification, notification retrieval, biometric verification, approve, and factor policy. That object is passed to AuthenticatorInfoUpdater, whose update() returns the status. Elsewhere the class goes through storage.settingsStore.database.settingsDao() and storage.authMethodStore.database.encodedParamsDao() to read rows. That bypasses the stores that now own those lookups.

BaseServerRequest and ServerTimeCommand now depend on ServerClient. They call addToRequestQueue and addStrictSslEndpoint on it, so the object getServiceInstance returns has to be that client and not a ServerUri. I make ServerClient.instance the singleton and lock on ServerClient.class. The same eight endpoints get registered once, through addStrictSslEndpoint, and the constants still come from ServerUri, which is now only a path holder. The only behavioural difference is that these endpoints are registered as strict-SSL ones, and the doc comment should say so. I prefer one shared client to a second client held just for MfaClient, because the commands expect one object that both queues requests and knows the strict endpoints. The context is still used only on the first call. The updater becomes AuthenticatorUpdater, with updateAuthenticatorInfo() as its entry point and the same constructor arguments. The catch that logs and sets status to 9999 stays as it is.

The store and field changes are mostly mechanical, but I have to keep the meaning the same. For a duplicate serial number I look the blob up through authMethodStore.getByName. Its span field, which the comment will describe as the authenticator_id, is the key into authenticatorStore.getById, so the comment on that key needs updating too. Settings rows 6 and 8 come from settingsStore.getById, and the label "1" still means the flag is set. The PIN policy comes from pinPolicyStore.getById(authenticator.authenticatorId). The "greater than zero" check moves to the field i, which is the field in the reworked ServerParameters that the check needs; the short name is unclear, but that is where the value lives now. The wipe path reads migrator.settings.getFlag(7) in place of isEnabled(7).

In the branch that removes protection, the authenticator's store is now reached through authenticator.store instead of authenticator.storage. The record comes from authenticatorStore.getById, and the protection value to clear is the field now named expiresIn. The name does not describe protection well, but it is the field the record uses for it. The existing null check on serverRecord stays, and update() still writes the record back.

The edge cases stay the same. A null serial number or a missing blob record still skips the lookup. Missing settings rows still leave isPinRequired and rsaIdFlagDone false. A null policy or one whose i is not positive still adds no PIN protection. The singleton has to stay lazy and thread-confined to the class lock, so that concurrent MfaClient instances never register endpoints twice. The new ServerKeyCommand also uses ServerClient, so other call sites probably need the same type change, and the remaining callers of the old accessors still need a look.

A test should pin down several things. getServiceInstance should return the same ServerClient across calls and instances, with the eight endpoints added as strict SSL exactly once. The duplicate handler should resolve the authenticator through the blob's span. PIN protection should be added only when setting 8 reads "1" and the policy's i is positive. Removing protection should set expiresIn to zero and persist it. The wipe should run only when flag 7 is set.